The game menu screen still depends on the old state-holder class and on a shared view-compat map that it only reads into a local variable and never uses. The other activities, including the store and main menu screens, are moving to the current state-holder type, and the game menu should match so the old classes can be retired. The menu has to keep creating its state holder in onCreate and behave exactly as it does today.

Right now GM imports StateStore and ViewCompatStore. It declares a public field stateStore of type StateStore and fills it with new StateStore() in onCreate, right after the SecureCounter and SecureStorage setup. Earlier in onCreate it reads ViewCompatStore.viewMap into a local WeakHashMap called viewMap, just before installing the insets listener on the content view. Nothing else in the method reads that local. StoreActivity and MA are already being switched from StateStore to TokenDecoder, and StoreActivity is also dropping its identical viewMap read. So GM is now one of the places still holding on to the old types.

I'll change the stateStore field's type and its constructor call to TokenDecoder. I'll keep the field name stateStore so that any code reaching it through GM still compiles against the same name. I'll drop both old imports and the unused viewMap local. The one side effect of that read is possibly loading the ViewCompatStore class. StoreActivity drops the same read, so I'm assuming nothing depends on that load happening. If any code does, it still needs a look. I'm also adding a NO_FLAGS constant equal to 0 next to INITIAL_INDEX. It's probably meant for call sites that pass a literal zero as a flags argument, and those uses still need checking.

Callers that use gm.stateStore with StateStore-specific methods need checking, because the type change will break them at compile time. A test should confirm that GM.onCreate runs through, the insets listener is still set on the content view, and stateStore is non-null afterward.